The activity widget test only checks that the widget shows a pair's names after data is seeded through a test helper. It never checks how the widget reacts to a live headphone connection. The test should connect a real Bluetooth device and confirm the widget shows the device name with an ongoing session marker.

Right now widgetsFollowTheDataAndDeletingEndsTheSession places an ActivityWidgetReceiver widget and sees "No headphones yet". It then calls twoPairs() and expects "Studio" and "Buds". That proves the widget follows stored data, but it skips the path a user actually hits. That path is headphones connecting over Bluetooth while the widget is on the home screen. I want the test to drive that path. It should name a shadow device "Studio Buds" at 00:11:22:AA:BB:CC through bluetoothDevice and setName, deliver an ACTION_ACL_CONNECTED intent via bluetoothIntent, and expect "Studio Buds" plus " · Ongoing".

This needs the BluetoothDevice import. Those helpers (bluetoothDevice, bluetoothIntent, deliver) probably already exist for other tests, but I should check. Everything after that stays as it is: deleting the widget, clearing placed, and asserting the id is no longer in WidgetSession.running(). The test should pin down two things: the connected device's name appears, and the ongoing marker shows while the connection lasts.